On a circle's map, a member's pin has the white outline of its tip triangle drawn across the coloured head. This leaves visible white lines inside the disc, between the white centre dot and the white ring, where the head should be solid in the member's colour. The pin should look clean, and a test should lock that in.

In MapMarkerUtils the tip path is filled, then the head disc is filled, and only after that is the tip path stroked with strokePaint before the head's ring is stroked. The fill order is correct: the disc covers the triangle's upper corners. The tip's outline, though, is drawn after the disc, so its edges run over the head's colour. The fix is to stroke tipPath right after filling it, before the head is drawn. The disc fill then hides whatever part of the outline lies inside the head, and the outline stays visible along the tip below it. I'll update the comment so it explains both reasons for the order. Clipping the stroke or drawing a separate path for the outline would work, but reordering is simpler and needs no new geometry.

For the test I'm extending the circle map test where Bob's marker appears. It reads the marker icon's bitmap and checks the pixel at the horizontal centre, 1.125 head diameters above the bottom. The head is 22dp scaled by density. That spot lies between the dot and the ring, where the tip's outline crosses the head, and the pixel should equal CircleColors.colorForSender for Bob. Robolectric has to draw real pixels for this, so the test needs GraphicsMode NATIVE.